The gameplay tests leave two behaviours unchecked, so a regression in either would go unnoticed. First, nothing confirms that a totem is actually used up when it saves a player. A spent totem should be gone, the next lethal hit should use up the player's other totem, and once none are left a lethal hit should kill. Second, Shield Breaker is only ever tested against the empowered shield. A player raising an ordinary shield should also be put on cooldown by a mace hit. Both should be pinned down by tests.

The totem test already drives a player through one lethal hit. It checks that the player survives and gets the expected regeneration, absorption and fire resistance amplifiers and durations, and that status 35 is sent to the world. It stops there. That means a totem that stayed in place after use, or that could fire twice, would still pass. Only a second lethal hit shows whether the first totem was really consumed.

I will extend that same test instead of writing a new one, because the player's state after the first save is exactly the starting point I need. I place one more totem, `class_1802.field_8288`, in inventory slot 30 and hit for 20 again. I expect `hit` to return false, meaning the player is saved again, and slot 30 to be empty afterwards, which shows this second totem was the one used. A third hit for 20 should then return true and leave `isDead()` true, which shows nothing else can save the player. Using slot 30 rather than a hand slot assumes the mod's totem logic looks through the inventory. The earlier part of the test and the mixin probably confirm this, and it is worth a look before I rely on it.

The Shield Breaker helper, `shieldBreakerHit`, always put `ModItems.EMPOWERED_SHIELD` in the victim's offhand. So every case checked the empowered shield, and nothing showed that the enchantment affects a normal blocking player. I will add a `class_1792 shield` parameter and have the helper equip `stack(shield, 1)`. The other option was a separate helper for the vanilla shield, but that would repeat the setup of attacker, fall distance and blocking. A parameter keeps one code path for every case.

The existing cases keep passing the empowered shield, so their expected numbers do not change. That covers 140 at level 2 with a 15-block fall, and 0 for a 14.9 fall, for level 0, and for a victim who is not blocking. The check that no sounds or particles were produced by those three misses also stays where it is. Only the final level-1, 30-block case switches to the ordinary shield, `class_1802.field_8255`, and still expects a cooldown of 100. That shows the cooldown does not depend on the mod's shield. I add a short comment saying that raising the ordinary shield blocks too.

So the tests will pin down three things: a totem is consumed on use, a second totem saves exactly once more, and death follows when none remain. They will also pin down that Shield Breaker's cooldown applies to the vanilla shield with the same numbers as before.